Webapp-relative references only load in containers that use the jakarta servlet API. In a javax container (older Tomcat and similar), loading a resource through the servlet context fails, because the provider is tied to jakarta.servlet types. The same library should work under both servlet flavours. In either container, a page referencing something like "/app/css/site.css" should resolve it through the webapp's ServletContext, and so should a reference where the context prefix has to be stripped. A missing resource should still be reported as not found. Behaviour should stay the same for both flavours.

Today getResourceAsStream in ServletResourceProvider gets a jakarta ServletContext from cache.request.getSession().getServletContext() and uses it in four places. It loads the path directly. If that fails, it reads getServletContextName as the context path, falling back to the first path segment when toString mentions that segment. It then loads the path again with the context prefix stripped. All of this needs the jakarta import, so a javax request cannot pass through here. Since DispatchedResourceProvider now treats cache.request as something to cast, probably an Object, the direct method call would not compile either.

The provider uses only three things from the context: getResourceAsStream, the context name, and its toString. So I plan to check the request's flavour once with FileCache.isJakarta(cache.request) and cast to the matching HttpServletRequest. From the resulting context I keep a Function<String, InputStream> for the resource lookup, plus the name and text strings. Everything after that stays flavour-neutral, and the fallback logic keeps its current form. I considered the approach the dispatcher side uses, which is a whole parallel javax class (JavaxDispatchedResourceProvider). That makes sense there, because the response wrapper subclasses servlet types. Here it would duplicate a whole method just to swap one type, so the small branch is the better fit. Reflection would also work, but it would hide errors until runtime.

The name and toString are captured eagerly, even when the first lookup succeeds. That costs little, and it means the branch touches the context only once. A null context name still falls through to the first-path-segment heuristic exactly as before. The unchecked casts rest on isJakarta being right. I still need to check how it decides, so that a request that implements neither API does not end up in the javax branch with a confusing ClassCastException. Both servlet APIs also have to be on the compile classpath.

The test should run the same scenario with javax and with jakarta proxies of ServletContext, HttpSession and HttpServletRequest. The context name is "/app", and only "/css/site.css" resolves. "/app/css/site.css" should then come back with its bytes through the prefix-stripping path, and "/app/css/none.css" should report not found. The test should also cover JSP inclusion through the dispatcher for both flavours.